Tab reselection in the reclickable tab host reads the current content fragment through short, unclear accessors on an internal fragment-manager type. The app is moving to the public androidx FragmentManager, so this check must work with it, or tab switching breaks.

When the reclick listener is the BottomTabs activity, the code looks up the fragment in R.id.realtabcontent and skips if there is none. Otherwise it reads that fragment's tag and switches on the tab index. A tag that already starts with the index's prefix is left alone, and anything else is replaced. Today the lookup goes through bt.l().H(...) and the field I, whose meaning is unclear. BottomTabs and BackStackChangeListener are already moving to getSupportFragmentManager(), findFragmentById and getTag(), and the b.l.b imports are going away. This class has to use the same public calls, or it stops matching the rest of the code.

I keep the current shape, a null check followed by a second lookup, so it mirrors the BottomTabs back handling. A local variable would avoid the double lookup, but that is not the point of this change. The null guard must stay. Whether every fragment placed in the container carries a tag still needs a look, because a null tag would fail at the prefix comparison.

A test should cover three cases. Reclicking with an empty container does nothing. Reclicking the current tab with a matching prefix keeps the fragment. Selecting another index replaces it.